The voice and print settings page no longer builds. The custom switch control, the view-binding base fragment and some shared data classes it depends on now expose a different Kotlin API, and this fragment still uses the old one. Every switch on the page must keep working as before: order voice, pickup number, takeout auto-accept, auto-print on customer order, print center and cash box. Each toggle has to save its choice, and print center still restarts the app afterwards. The sibling settings fragments are being updated the same way, so the whole settings module compiles again.

This fragment overrides `mLayoutInflater` as a bare property initialised with `NewVoiceSettingFragmentBinding::inflate`, with no declared type. It wires each switch through `setOnChangeSwitchClickListener { ... }`. The base class and the switch view are now Kotlin-style: the base fragment declares an abstract `mLayoutInflater` of type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. The switch view probably exposes a settable function-typed property instead of a Java setter. The SAM-style setter call no longer resolves, and the untyped override is a problem because generated binding classes have more than one `inflate` overload. Without an expected type, the compiler cannot pick the three-argument one.

I give `mLayoutInflater` the explicit function type. That also means importing `LayoutInflater` and `ViewGroup`. The sibling fragments switch to a `get() =` form, and either form compiles. I keep the initializer here because the reference is effectively constant, so storing it once is fine. For the switches, I assign lambdas to `onChangeSwitchClickListener`. The bodies stay the same, calling `saveChooseData`, `savePrintCenterStatus` and `saveCashBox` with the boolean. I leave `setChangeSwitchStatus(isOpenPrintCenterStatus())` alone, since it is a plain method call and not a listener. I also don't add a second setter to the view for compatibility. Other fragments are migrating at the same time, and one way to set the listener is simpler.

One more compile issue sits near the end of the file. A `when` over an enum, probably `SwitchButtonEnum` in the save callback, handles only some of the cases. Newer Kotlin treats a non-exhaustive `when` statement on an enum as an error. Adding an empty `else -> {}` branch keeps the behaviour for unhandled values, which is to do nothing. It also matches what the appointment fragment does.

Edge cases are few. The listener property probably defaults to null, so a switch with no assigned listener should quietly do nothing. I should check that in the view. The print-center save still has to happen before the relaunch, as the existing comment requires. The cash-box `postValue` path stays as it is. Verification means the module compiles, then toggling each switch on a device: the right `SwitchButtonEnum` value should be saved, print center should restart with the new state, and the cash-box observers should react.